The country detail view model no longer matches the streaming view-model base, which now needs its state type declared. It also offers only fire-and-forget handlers such as onCancel, so screen code and tests cannot await per-package download, cancel and delete. They also cannot await downloading everything still missing for the selected country, removing a given set of packages, or reporting a failed download so the error screen opens. These awaitable actions are needed, and the selection and downloaded list must be readable within the module.

The view model extends StreamingViewModel without a type argument. The base class now appears to be generic over its state, since DownloadingErrorViewModel is being moved to StreamingViewModel of its own State. So this class has to declare CountryDetailViewModel.State as its type. Its actions exist only as handlers like onCancel, which launch in viewModelScope. Nothing can await the outcome of a delete, download or cancel. countryPackage and downloadedPackages are private, so nothing outside the class can check what the combined flows last produced.

I am adding suspend wrappers that hand off to the injected use cases: deletePackage, downloadPackage and cancelPackage. downloadAllPackages runs downloadAll on getSegmentsNotDownloaded only when that result is non-null. With no country selected it does nothing, and that is the edge case a test should cover. removeAllPackages deletes the given packages one by one, in order. reloadPackages is a deliberate no-op. The package list is rebuilt from the selection on every emission, so a second load path would only duplicate the flow. storeDownloadingError becomes a public function with the same name as the injected use case, and it calls that use case's invoke. That is legal in Kotlin but worth a careful read. I am making countryPackage and downloadedPackages internal rather than public. Within the module that is probably enough for the screen and tests, and it keeps them out of other modules.

Tests should check several things. Each wrapper reaches the right use case with the same MapPackage. Download-all does nothing without a selection and downloads only the segments not yet downloaded when a country is selected. Remove-all deletes every package it is given. Any other StreamingViewModel subclass still needs a look, because each one must now declare its state type.